The add/edit trip screen no longer builds against the shared code. The date, time, temperature and route-point helpers it uses have been reshaped, the base toolbar setup takes different arguments, and the temperature picker now always delivers a non-null value. Separately, every screen that opens add/edit trip builds its own intent with hand-typed extra keys, its own notification-settings flag and its own request code, so the callers can drift apart. I want the screen building again with unchanged behaviour, and one shared, consistent way to launch it for adding or editing a trip.

Today the activity reads its `Route` and `RouteType` from intent extras named "Route" and "Route Type", typed inline. Setup runs only when both are present. It formats temperatures and dates through shared helpers written as calls, such as `getToFahrenheitString()`, `getHourFormatFromDate()`, `getDepartureFormatUTC()` and `getToRoutePointList()`. The shared module now exposes these as extension properties like `toFahrenheitString`, `hourFormatFromDate` and `departureFormatUTC`. The edited HVAC schedule screen already uses that style, so this file has to follow. The change is mechanical: rename the imports and drop the parentheses. The receivers and null-safe chains stay as they are, so the conversions should return exactly what they returned before.

The toolbar call also has to match the new base signature. The old call passed a `null` slot plus `enableLeftIcon`, `enableText` and `setNotificationDot = false`. The new one takes the title, the back label, `showLeftText = true` and `showLeftIcon = true`. I still need to look at the base setup function to confirm that a missing notification dot is now the default and not something I lose. `onTemperatureSet` now receives a non-null `String` to match the picker listener. The existing `?.` calls on it become redundant but harmless, and I can leave the body alone for now.

The bigger issue is launching. Callers, such as the IRP fragment, currently assemble the intent themselves. I want a single top-level launcher next to the activity that takes the calling `Activity`, the route, and a route type that defaults to `EDIT_TRIP`. It puts both extras, adds the notification-settings flag only for `ADD_TRIP`, and starts the activity for a result with request code 997.

I considered a companion-object factory, or a contract with `ActivityResultContracts`. The fragment already imports that API, but switching the result path would touch every caller's `onActivityResult`. A plain function keeps the existing result flow. The extra keys become constants shared by `onCreate` and the launcher, so the read side and the write side cannot disagree. Their values stay "Route" and "Route Type", so any caller I have not migrated keeps working.

Some fields, `route`, `routeType`, `routeBackup` and the lazy `plannedRouteSetupPresenter`, go from private to internal. That is probably so tests or other code in the same module can inspect or stub them, and internal keeps them out of other modules. `lateinit` still means reading them before `onCreate` has populated them throws, so any test must drive the activity through creation first.

Edge cases to keep in mind. Every caller's `onActivityResult` must check 997, and I need to check each one rather than assume. An edit launch must not carry the notification flag, because the screen may read its absence as "don't prompt". The default `EDIT_TRIP` means an add caller has to pass `ADD_TRIP` explicitly. Other callers that build the intent by hand should move to the launcher, and the fragment is the first.

Tests should pin down four things. An `ADD_TRIP` launch carries the route, the type and the notification flag set to true. An `EDIT_TRIP` launch has no such extra. The request code is 997. The keys read in `onCreate` match the ones written. I would also keep a round-trip check on the Celsius/Fahrenheit paths in `onTemperatureSet` and `validateTemperature`, so the property rename cannot silently change a conversion.